Opening the sign-in screens can fail right when the pairing session is created. The auth state, server and method-card flags the screens read are sometimes still unset while the session's startup work is already running, which leads to crashes or missing state. They should be ready from the moment the session exists, and the QR login flag should still follow the server config.

Kotlin runs property initializers and init blocks in the order they are declared. In PairingSession, the first init block starts work in viewModelScope at construction. The fields the screens use (state, events, currentServer, qrListenerActive, debugBuild) are only declared further down, after that block and after the restart function, together with a second init block that sets qrListenerActive from client.fetchAppConfig(). If the launched work runs eagerly, for example on an immediate dispatcher, and touches any of these fields, it sees null @JvmField values. I am moving the declarations to just before the first init block so they are assigned before any startup code runs.

I am also dropping the separate second init block. The qrLogin fetch should probably move into the first init, so one place owns all startup work. Otherwise the feature flag would never update. I still need to check that pairingStateFlow, pairingState and sessionConfig are set before the new position, whether they are constructor parameters or earlier fields. A test should build the session on an immediate dispatcher, check that nothing is null during startup, and check that qrListenerActive ends up matching the config's qrLogin flag.